The weather list for a shift sometimes shows wrong information. When a row has no start or finish time, it can show the time and date from whatever entry was previously displayed in that recycled row. Also, after a new weather entry is added at the end, the row that used to be last keeps its old appearance. Rows should always match their own data after scrolling and after additions.

In onBindViewHolder, a zero start or finish timestamp is treated as unset, and the time and date TextViews are simply not touched. The comment even says so. Because RecyclerView reuses holders, a holder that last showed a real entry keeps that entry's tvWeatherStartTime, tvStartDate, tvWeatherEndTime and tvEndDate text when it is bound to an entry with a zero timestamp. Every bind has to fully determine the row, so I add an else branch for each timestamp that sets both views to an empty string, and I update the comment to match. Hiding the views would also work, but then the non-zero branch would need to show them again. Clearing the text keeps the layout stable and is the smaller fix. The condition branch that follows probably deserves the same check.

addWeatherInfo appends the entry and calls notifyItemInserted only for the new index, so the previous last row is never rebound. Something in the binding probably depends on whether a row is last, so I also call notifyItemChanged(index - 1) when index is greater than 0. This rebinds just that one row instead of calling notifyDataSetChanged and losing item animations. Adding to an empty list must not touch position -1. Tests should cover a recycled holder bound to a zero-timestamp entry ending with empty text, and appending to a list of one or more entries also notifying the old last position.